The cluster repository's suspend calls for updating a cluster avatar and updating member nicknames still use the old request helper. The other repositories have moved to the renamed suspend-call helper. These two calls should match them, so the module builds against the shared base again.

In this class, the suspend functions updateClusterAvatar and updateClusterMemberNickname each build their Retrofit call from the ClusterApi interface. That call returns a Call of ApiResponse. They then pass it to executeRequest. ClientRepository has already switched its suspend paths to awaitResult and its callback paths to enqueueRequest. That suggests the shared repository base now exposes those names, and executeRequest probably no longer exists. I'll confirm that in the base class.

The fix is to call awaitResult with the same Call objects, leaving the argument construction untouched. That covers the multipart map keyed with the filename, the image/jpeg default, and the Gson-serialised member list, where an empty list becomes "[]". I'm not adding an alias for executeRequest. That would keep two names around for one thing. This class probably has no callback variants to convert, but I'll check the rest of the file for any remaining enqueue calls.

A test should confirm that both functions still return the CallbackResult built from the API response. It should also cover the case where the API returns an error.